The dice game popup's betting countdown is built from an Rx chain written with unreadable one-letter calls (e.d_2.a, .c, .d, .a), so nobody can tell what it does. It should read with the standard RxJava operator names, with behaviour unchanged.

In startCountdown the chain is e.d_2.a(1L, TimeUnit.SECONDS, Schedulers.io()).c(game.count + 1).d(tick -> game.count - tick).a(AndroidSchedulers.mainThread()).a(...). The comment says it ticks once a second and emits the seconds left, down to 0. So it is an interval, then take(game.count + 1), then a map to game.count - tick, then observeOn the main thread, then a three-argument subscribe. I can confirm that reading because other popups and fragments use the same shape. Their take uses 20 or 60, and their results plug straight into Subscription fields. I'm spelling it with rx.Observable and its real operator names instead of wrapping the opaque type in a helper. That keeps countdownSubscription typed as a Subscription, and the rest of the codebase is moving the same way.

The import of rx.Observable has to be added. The edge case to keep is the count + 1 on take. The sequence must still end at 0 and only then call dismissBetting. A test should pin down that the emissions run from game.count to 0 in order, on the main thread, followed by completion. Errors still go to onCountdownError.